The ad request parcel keeps its `clientbase.VersionInfo` under the name `adInfo`, both as a public field and in the creator that reads it back from a parcel. The name suggests ad metadata, while the object really holds version information. Readers get misled and callers guess wrong about what they're touching. The name should say what the value is, consistently across the class, its creator and the tests that check it.

Right now `AdRequestParcelCreator.createFromParcel` reads field 2 of the parcel with `clientbase.VersionInfo.CREATOR` into a local named `adInfo`. It then hands that to the `AdRequestParcel` constructor, whose parameter and public final field carry the same name. The write side puts `this.adInfo` at index 2. The test reads `read.adInfo.version` and expects "1.5", so the object is plainly a version record. I'll rename it to `versionInfo` everywhere: the local in the creator, the switch case that fills it, the constructor argument, and the field, parameter and writer call in `AdRequestParcel`.

This is a pure rename. The parcel index stays 2 and the creator used stays `VersionInfo.CREATOR`. The order of the constructor arguments doesn't change, so the wire format and the round-trip behaviour stay the same. Because the field is public, any other code that reads `adInfo` will break at compile time. That's the point, and I still need to search the project for such readers. The existing round-trip test should still check that `versionInfo.version` comes back as "1.5", which shows that index 2 still maps to the renamed field. I'll also clean up a few similar misleading names elsewhere while I'm at it.